The test firmware server hands out one global firmware image, no matter which device asks. Real firmware lookups are probably per device type, so the fake server should serve a firmware only to the matching device identifier. That way tests exercise the app asking for the right one.

Today the fake server's setFirmware takes only a version, a file name and the bytes, so any firmware request gets that image. The BLE and Wi-Fi FirmwareJobTest files both rely on this, and so does ApplicationStartTest. If the app's request carries a device or model identifier, the fake never checks it. A request with a wrong or missing identifier would still succeed. I am giving setFirmware a leading identifier argument and passing "2468" in each test. That value probably matches what the simulated BMS reports, but I still need to confirm it against the bench setup.

I am making the identifier a required argument rather than an optional overload. That forces every caller to say which device the firmware belongs to, so no test keeps passing through an unchecked default. Other callers in files I am not touching here need the same update. The server side should store firmware per identifier and answer a request for an unknown identifier as having no firmware. The tests should pin down that the update flow still reaches the confirm dialog and downloads V2.1.0 or V3.0 when the identifier matches. A mismatch is worth a separate check.